The 640×480 downscale limit for uploaded photos is written out as bare numbers in many places. The user profile screen has it, once for camera shots and once for gallery picks, and the shop store and shop goods screens repeat the same pair. If the size ever needs tuning, every copy has to be found and edited by hand, and one could easily be missed or have its width and height swapped. There should be one shared definition of the limit. All photo-picking screens should follow it, and today's behaviour must not change.

In UserBasicInfoActivity, both photo paths compare the bitmap's width and height before calling BitmapUtils.getSmallBitmap. The camera path uses photo_file.getAbsolutePath() and the gallery path uses select_pic_path. Landscape images, where width is strictly greater than height, get 640 and 480. Everything else, squares included, gets 480 and 640. These four literal pairs match the ones in ShopStoreActionActivity and ShopGoodsActionActivity. The real problem is duplication: the same magic numbers sit in several activities with nothing tying them together.

I'll move the pair into the existing Const class as SMALL_PIC_WIDTH and SMALL_PIC_HEIGHT and replace each literal with them. The landscape branch passes width then height, and the portrait branch passes them swapped. I considered a helper that takes a path and a bitmap and picks the orientation itself, since all six call sites have the same branch. But that would also touch the null-check and toast flow around each call. A named constant keeps the change mechanical, and the orientation branch stays visible where the comments explain it. Whether the constants are 640 and 480 needs a look in Const itself. If they are, behaviour is identical, including the strict greater-than that sends square images to the portrait limits.

The other two activities need the same edit. They probably also need the Const import checked. A quick grep for "640" and "480" elsewhere would catch any caller I haven't listed. A test should pin down three cases: a landscape source ends up within 640×480, a portrait source within 480×640, and a square source takes the portrait limits.